The widget configuration screens and the user-login merge screen use Java packages with run-together names: `widget.configureactivity.fragmentselectsubcalendar`, `widget.configureactivity.fragmentselectcalendar` and `ui.userlogin.merge`. The project is adopting snake_case package names, so these become `configure_activity`, `fragment_select_subcalendar`, `fragment_select_calendar` and `user_login`. Every data-binding class that refers to the view models, adapters and view holders in those packages must point at the new names. Otherwise the app will not compile and the subcalendar picker, calendar picker and merge screens will not bind. Binding behaviour must stay exactly the same.

`WidgetFragmentSelectSubcalendarBindingImpl` refers to `WidgetSelectSubcalendarAdapter` and `VMSelectSubcalendar` only by fully qualified name, under `com.fenlaren.fenlaren.widget.configureactivity.fragmentselectsubcalendar`. Those names appear in several places. One is the casts in `setVariable` for variable ids 1 and 58. Others are the parameter types of `setAdapter` and `setViewModel`, and the cast in `onFieldChange` with the parameter of `onChangeViewModel`. The last two are the local copies of `mAdapter` and `mViewModel` taken in `executeBindings` and in `_internalCallbackOnClick`. There are no imports covering these types, so each occurrence has to be edited where it stands.

The cause is the package rename itself. Once the directories become `configure_activity/fragment_select_subcalendar`, none of the old qualified names resolve. The class stops compiling and so does the rest of the app. The same holds for the sibling bindings. `WidgetFragmentSelectCalendarBindingImpl` imports `VMSelectCalendar` and also uses fully qualified names for the adapter and view model. `FragmentMergeLocalCalendarsBindingImpl` points at `ui.userlogin.merge`. The abstract `WidgetFragmentSelectSubcalendarBinding` imports both subcalendar types. `WidgetSelectSubcalendarRowBindingImpl` casts to `WidgetSelectSubcalendarRowViewHolder`.

I am keeping fully qualified names rather than switching to imports, even though the abstract base class already imports these types. Fully qualified names keep this class consistent with how it is written today. They also keep the change to a plain prefix substitution, which is easy to check: every old prefix becomes the new one, and nothing else moves. The dirty-flag handling stays untouched, as do the comments about which flags the adapter and view model set, `notifyPropertyChanged(1)`, `updateRegistration(0, ViewModel)`, and the `fieldId == 0` check in `onChangeViewModel`. The variable ids 1 and 58 stay as they are, because they come from the generated BR constants, not from the package path.

I need to watch for a few things. Any leftover occurrence of the old prefix in this class, including ones in comments, should be replaced, or at least checked so nothing stale points at the old package. The layout XML files probably declare the variable types by fully qualified name in their `<variable>` elements. Those need updating too, or the next regeneration will bring the old paths back. The same goes for any `tools:context` attributes, navigation graphs, and manifest entries for the configure activity. Those probably name classes in these packages and still need a look. Any `R` or `BR` imports in the moved classes stay valid, because the base package `com.fenlaren.fenlaren` does not change.

I also have to move the source files: `VMSelectSubcalendar`, `WidgetSelectSubcalendarAdapter`, `WidgetSelectSubcalendarRowViewHolder`, the calendar counterparts and the merge classes. Their `package` declarations must be updated. Every consumer, such as fragments, activities and tests, needs its imports fixed. ProGuard or R8 keep rules that name these packages would also silently stop matching, so those deserve a search as well.

For testing, the main guarantee is that the project compiles after the rename. Beyond that, a test should check that `setVariable` still accepts an adapter under id 1 and a view model under id 58, and returns true for each. It should also check that an unknown id returns false. An instrumented test that inflates the subcalendar selection fragment, sets both variables and runs `executePendingBindings` would confirm the visibility logic still runs, and that the click callback still reaches the view model. Similar smoke tests for the calendar and merge screens would catch any reference that was missed.